Every screen test in the room activity package repeats the same plumbing. Each one opens and closes the in-memory database by hand, signs a user in, builds an activity through Robolectric, and forces a RecyclerView to lay out before it can read a row. The role-rules test is one of them. The repetition hides what each test actually checks and drifts between files. I want these tests to share one setup and teardown, with the role checks reading as a short statement of what each role may reach. Behaviour under test must stay the same.

Today RoleRulesTest opens the database in setUp through PeopleFixture.openDatabase and closes it in an @After tearDown. The helper adminScreenAs signs in a user with id 1 named "Pengguna" and the requested role, then builds AdminActivity with Robolectric.buildActivity(...).setup().get(). There are three tests, one each for kasir, manager and admin, and each boots its own Robolectric environment and database just to look at drawer items and button enabled states. The staff payroll test builds UserList the same way. It calls PeopleFixture.laidOut on the RecyclerView and then reaches into findViewHolderForAdapterPosition(0).itemView. ClinicTest, MerchantScreensTest and RoleScreensTest carry their own copies of this lifecycle code. ClinicTest also has private idle, next, type, text and confirm helpers and overrides the AsyncTask executor.

The root problem is that the lifecycle and the view plumbing live in each test class instead of one place. I am moving them into a shared JUnit rule, garbemex.net.pos.Fixture, declared as a public final @Rule field. I prefer a rule to a common base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. It also guarantees teardown runs even when a test fails partway through. Static-importing Fixture.* lets the test write start(AdminActivity.class) and row(recycler, 0) directly. PeopleFixture stays the source of merchant and user records, but login moves to Fixture.login so the session setup sits beside the database it depends on.

For RoleRulesTest itself, the @After method goes away entirely, and setUp only creates the merchant. The three role tests become one test, eachRoleReachesOnlyItsMenusAndButtons, with a comment before each section. It keeps the same assertions in the same order. This cuts two full environment boots. It also makes the file read as the rule table it is meant to express. MerchantScreensTest does the same merge for its subscription cases, so the style stays consistent.

Merging has an edge case. All three sign-ins now happen against the same database within one test. The old helper always used user id 1, which probably collides when a second user with that id is inserted. So I keep an instance counter and pass ++users as the id, which gives every call a fresh user. I also pass the role as the name, which is harmless. I still need to check that Fixture.login replaces the current session and merchant rather than adding to it. Otherwise the manager screen could see the cashier's role. The staff payroll test keeps id 1 because it runs as its own test with a fresh fixture.

The row helper has to do what laidOut plus findViewHolderForAdapterPosition did before. That means forcing measure and layout so a view holder exists at the position, then returning its itemView. start must run setup the same way buildActivity().setup().get() did. It probably also needs to idle the main looper, as ClinicTest's next did, so asynchronous loads settle before assertions. The AsyncTask executor override that ClinicTest installed belongs in the rule too, with its reset in the rule's teardown. That way any screen test gets it.

The assertions themselves are the specification and must not change. A cashier loses nav_finance and nav_personalia but keeps nav_kasir, and has bt_backup and bt_daftar_user disabled. A manager sees nav_finance and has bt_backup enabled, but bt_reset_master disabled. An admin gets everything, and staff see btn_payroll disabled on the list row while btn_edit stays enabled and ll_link stays visible. If the merged test passes, the rule, the login replacement and the row helper are doing their jobs.